The filter repository loads the city and genre lists from raw resources but never closes the readers it opens on them, so each first load leaves a resource stream open. These leaks should go away: once a list has been parsed, its stream should be released, and if closing fails the app should keep running and leave a trace in the log rather than crash. The parsed lists and the success result reported to subscribers should behave as they do today.

Right now the city and genre loaders in FilterRepositoryImpl open a raw resource, wrap it in an InputStreamReader and a BufferedReader, and hand the reader to mGson.fromJson. Nothing closes the reader afterward, so the underlying InputStream stays open until the collector gets to it. The empty-list checks mean this happens only when mCityFilters or mGenreFilters is null or empty, but every such load leaks.

I want try-with-resources around the BufferedReader in both methods. Closing the outer reader closes the InputStreamReader and the raw stream with it, so one resource declaration covers the whole chain. I prefer this to an explicit finally block: it is shorter, it still closes the reader when parsing throws, and it keeps the parse code in place. Close() can throw IOException, which the lambda cannot throw, so I catch it and log with Log.e and TAG, naming which list failed to close. I still need to confirm that Log and TAG are available in this class. If the close fails after a good parse, the field is already assigned. singleSubscriber.onSuccess(true) still runs after the block, as it does today. The radio repository needs the same treatment, and I am also locking its initialization there.

A test should check that the city and genre lists parse to the same contents as before and that each stream is closed afterward, for example by supplying a resource stream that records close(). It should also check that a second subscription does not reopen the resource once the list is filled.